GlideRequestBuilder is supposed to be Glide's type-narrowing request builder, so chained calls keep returning GlideRequestBuilder. Today it extends an unclear ImageRequestBuilder type and overrides methods that do not exist on Glide's RequestBuilder, such as setRequestListener, loadUri, loadString and addRequestListener. It also takes parameter types that are not Glide's. As a result it is not a real Glide builder, and code written against Glide's API, such as load(...).listener(...).apply(...), cannot use it. I want this class to behave as a drop-in Glide request builder with Glide's method names and types.

The class today is a thin wrapper. Its constructor passes the Glide instance, a request manager, the transcode class and a Context straight to its superclass and keeps no state of its own. Every override calls the same method on super and casts the result to GlideRequestBuilder. That pattern is correct in itself, and the class comment describes it accurately: the casts hold only while the superclass hands back this builder or another GlideRequestBuilder. The problem is the superclass and the vocabulary. ImageRequestBuilder, BaseOptions, CacheKey2, DigestableKey, TileDecorator and the bare RequestListener and Priority are unclear names. The methods they override, such as setRequestListener, loadUri, loadModel, loadString, loadBytes and addRequestListener, are not Glide's public API.

I want the class to extend com.bumptech.glide.RequestBuilder directly and override Glide's actual methods. Those are listener and addListener, the load overloads for Uri, Object, String and byte[], and apply taking BaseRequestOptions. The rest are diskCacheStrategy with Glide's DiskCacheStrategy, downsample with DownsampleStrategy, priority with Glide's Priority, set with load.Option, signature with load.Key, and transform with load.Transformation. The constructor's request manager parameter becomes Glide's RequestManager. I will write these as fully qualified names. The file's imports only cover Context and Uri, and qualifying each type keeps things unambiguous if any of the old simple names are still around elsewhere. The class comment should say it narrows Glide's RequestBuilder.

One option the code suggests is to keep ImageRequestBuilder as an in-between layer and make it forward to Glide. I do not want that. It would double every delegation, keep the non-Glide method names visible to callers, and leave the casts resting on two layers returning this instead of one. Extending Glide's builder makes each @Override checked by the compiler against Glide itself. That check is the real guarantee I am after.

The load overloads need care. Turning loadUri, loadModel, loadString and loadBytes into four load overloads means overload resolution now picks the method. A String argument must still go to load(String) and not to load(Object), and a null literal could become ambiguous at call sites. The superclass is used as a raw type, so I expect unchecked warnings but no change in override matching. I also need to confirm that each Glide method overridden here returns this, or at least an instance of the runtime class, so the casts keep holding. Clone probably does, but I should check it.

Several parts of the class sit between the sections I am renaming. The overrides around lines 50–60, 85–105 and 125–130 need the same check that their names and parameter types match Glide's RequestBuilder, or the @Override annotations will fail to compile. Any callers still using setRequestListener, loadUri, addRequestListener and the rest will need to move to the Glide names; I still need to look for them. Related classes are being moved onto real library types in the same way, for example a foreground updater now uses WorkManager's ForegroundUpdater, and I should keep this class consistent with them.

A test should build a GlideRequestBuilder and chain load(String), listener, addListener, apply, priority, diskCacheStrategy and transform. It should assert that every step returns a GlideRequestBuilder, with no ClassCastException. It should check that load with a String, a Uri, a byte array and a plain Object each store the expected model. It should confirm that a listener added through addListener is invoked on completion alongside one set through listener.